The splash screen no longer matches the model classes it reads. The version-info class now lives in a different package with renamed accessors, and the maintenance status record, the form record and the first local database row expose their fields under new getter names. The splash screen still uses the old names, so it does not build. I want it reading the same fields as before: the Android version and enabled flag for the forced-update check, maintenance status and subtitle, the change-default setting and the stored offset. Startup behaviour, including when the update and maintenance dialogs appear, must stay the same.

The splash screen runs a chain of startup calls, and several steps read fields from response models. When the version response arrives, it casts the data to VersionInfo and logs the version. It forces the update dialog only when the flag equals "1" ignoring case and the server version is not "1.19", compared as strings. A null payload ends the chain. In the DYNAMIC_URL_TAG branch, and again at the end of the chain just before proceedToLogin, it stores the offset from the first row of ScmDBHelper under the offset key. In MAINTAINANCE_TAG it treats a status of "2" as under maintenance and shows a dialog whose subtitle is the record's subtitle, trimmed. For a FormRecord it reads the change-default value and opens the settings tab on "true" or "1". openNextScreen runs in both cases.

None of this compiles any more. VersionInfo has moved from appversion into app.info. Its accessors now carry Android-specific names: getAndroidVersion for the version string and getAndroidEnabled for the flag. StatusRecord, FormRecord and the first database item have probably been reshaped too, since their fields are reached through generic positional getters: getValue3 for status, getValue2 for subtitle, getValue59 for change-default, getValue9 for offset. Why those particular numbers were chosen is unclear to me. I still need to confirm against the model classes that each one carries the field I expect and not a neighbour. The rest of this batch is a similar round of package moves and renames in other screens.

I could put the old named getters back on the models as thin aliases so this screen stays untouched. That would leave two names for every field on shared classes that other callers already follow, and the aliases would drift. Keeping one accessor per field is cleaner, so I'll update the import and each call site here and leave the models alone.

Behaviour has to stay exactly as it is. The comparisons keep their equalsIgnoreCase form and their literals: "1" for the flag, "1.19" for the version, "2" for maintenance status, and "true" or "1" for change-default. The changeDefault null check stays, and both offset writes must switch to the same getter so the two paths store the same value. The debug log line that prints the version should print the new version accessor too. It is labelled "Auth Token", which is odd, but I'm not changing log text here.

The edge cases stay as they are, not improved. The code calls equalsIgnoreCase directly on the flag and on the maintenance status, calls trim on the subtitle, and calls getFirstItem without a null check. If the renamed getters can return null where the old ones did not, those points would fail. So I want to check that the fields still map to the same underlying data and not to something that can now be empty.

A test should pin the update rule: flag "1" with version "1.20" or "1.18" shows the dialog, "1.19" continues, and any other flag continues whatever the version. It should check that a maintenance status of "2" shows the dialog with the trimmed subtitle and dismisses the progress dialog. It should check that change-default "TRUE" or "1" opens settings and still calls openNextScreen. Finally, the offset key should hold the first database row's offset after both the dynamic-URL step and the final step.